The initialization-completed request factory, like its sibling factories, is still written against the project's own dependency wrappers instead of the Koin container the module runs on. It should build GetAndroidInitializationCompletedRequest straight from Koin's scope and parameter types. That keeps its wiring consistent with the other factories and working under the real container.

Right now InitializationCompletedRequestFactory is typed as a function of (DependencyScope, ParametersHolder) returning Any. Its invoke pulls GetUniversalRequestForPayLoad and DeviceInfoRepository through resolve with a null first argument and a null qualifier, and passes each class as ClassRefs.of(X::class.java). The sibling factories that build the initialization request, the limited session token and the diagnostic observer follow the same pattern, so I am moving them together. I will switch the receiver to org.koin.core.scope.Scope, import Koin's ParametersHolder, and pass the KClass directly as X::class. This matches GetAndroidAdRequestFactory, where the scope is already typed as Scope.

I am leaving the structure of the factory alone. The argument order still follows the constructor: payload builder first, then device info. Both lookups stay unqualified, and the casts stay as they are.

I still need to check that resolve on Scope really takes (null, KClass, null) in that order, or whether the other factories, which mostly call resolve while GetAndroidAdRequestFactory calls get, need reconciling. A test should start a Koin module with both bindings and assert that the factory returns a GetAndroidInitializationCompletedRequest. Leaving either binding out should make resolution fail.